The search-screen test fills the search field in one `setText` call and only waits for the adapter type. Real users type one key at a time into a focused field and expect a visible drop-down of this store's products. The test should exercise that path and confirm the suggestion popup actually appears.

Right now `typingFillsTheDropDownWithThisStoresProducts` calls `setText("hill")` on `edtSearch` and waits until `getAdapter()` returns a `ProductSearchAdapter`. Swapping in an adapter does not prove the drop-down appeared. An AutoCompleteTextView usually shows its popup only when it has focus and receives text changes as typing, so `setText` can populate the adapter while the popup stays closed. A broken popup would then pass unnoticed.

I plan to focus the field with `requestFocus()`, append "hill" one character at a time, and then wait for the adapter to be a `ProductSearchAdapter` and for `isPopupShowing()` to be true. Typing per character also runs the intermediate queries, so the popup should open for the first word's rows. The rest of the test still reads `adapter.getItem(0)` and checks its `Sproduct` list, and those assertions do not change. I'm keeping `await` because the rows arrive asynchronously.